The footer renderer for design previews builds its overlay on top of terse single-letter types and calls such as c_2, b, i, H, L, Intrinsics.a and j.a. Nobody can tell from reading it which image-loading, resource or null-check operation each one is. That makes the class, and the small targets and listener next to it, hard to review and risky to touch. It should call Glide, AndroidX and the Kotlin standard library through their public, documented API. What it renders must stay exactly the same: footer strip, elements, logo sources, colours, fonts and the border image.

Today this target receives the loaded footer bitmap in onResourceReady and lays out the overlay. Sizes are scaled against a 2000 px reference width. Elements whose field type is "image" are drawn only when isPolitical is "Y". The logo comes from the processed remove-logo bitmap when there is one, otherwise from getImagePath when it is non-empty, otherwise from logoImagePath. Every other element becomes a TextView with a parsed colour and the robotocondensed font. The first border image is loaded last. All of that logic is fine. The trouble is that each library touchpoint goes through names whose meaning is unclear: the base class c_2<Bitmap>, a transition parameter typed b, a builder typed i, chained a().L(...) and H(...), StringsKt.J, e0.a0.b.b, and j.a for the font.

From how they are used, I read them as Glide's CustomTarget, Transition, RequestBuilder, asBitmap().load(...) and into(...). StringsKt.J looks like startsWith, e0.a0.b.b like roundToInt, and j.a like ResourcesCompat.getFont. Intrinsics.f, e, c and a look like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, judging by their arguments. I'll swap each one for the public call with the same contract and leave the control flow alone. A rewrite might tidy the layout code too, but mixing a behaviour change into this would make it much harder to verify.

The places I need to look at most closely are the ones where the call signatures differ. H is called with four arguments: the target, null, the builder itself, and c.j.a.t.e.a, which looks like a main-thread executor. The public into(target) should deliver on the main thread the same way, so I'll pass only the anonymous CustomTarget. StringsKt.J takes a trailing 2, which reads like a default-argument mask for the ignoreCase flag. So startsWith with an explicit false keeps "#" matching case-sensitive. The rounding helper feeds Float.parseFloat results into the width and height math. roundToInt keeps multiply-then-divide by 2000. A non-numeric size still throws from parseFloat, so the loop still ends there for the remaining elements. I'm not changing that here. The border load drops from f(...).I(view) to load(...).into(view).

Null handling has to stay strict. checkNotNull on getRemoveLogoBitmap's result and checkNotNullParameter on resource throw exactly where the old calls would have. areEqual keeps the null-tolerant comparisons for getField_type, isPolitical and getImg_shape, so a null shape still counts as "not square" and goes through getCircleBitmap.

The same names appear in the sibling classes, and they should move in step so the package is consistent. SelectFrameLogoTarget and SelectFrameImageTarget extend the same base and override the same onResourceReady. DesignScrollListener uses Intrinsics.c on the business IDs. FrameSelectionActivity creates its view model through d.r.v0 and builds its "Select At Least 1 Design" dialog by setting fields on an AlertController params object. That one should become ViewModelProvider(...).get and a MaterialAlertDialogBuilder with setCancelable, setMessage, setPositiveButton and show. I still need to check that the Glide, Material, lifecycle and Kotlin stdlib artifacts are declared in the build, so these imports resolve.

For tests, I want to pin down the things that are easy to break silently. At width 1000, an img_width of 200 should give 100 px. A font_color without "#" should get it prefixed and still parse. Image elements should be skipped unless isPolitical is "Y". Logo source priority should be remove-logo bitmap, then imagePath, then logoImagePath. A "square" shape should get no circle crop. When processBitmap returns null, the view should still be added without a bitmap. The border ImageView should be added after the footer elements.